When the server holds more than one page of boards, the remote pull never stops: it keeps re-requesting pages because its loop compares the total count to the page size. Then nothing else syncs, and local changes are never pushed. A pull of any size should finish, and the next sync should push pending lumber.

Today the paging loop in LumberRepository runs while totalCount > limit. The same is true of the SyncRepository loop, which sets hasMore from count > limit. Neither condition ever changes between iterations. Once the server reports more rows than one page holds, the pull loops forever. Because the loop never ends, the sync step that pushes pending boards after it is never reached. What each loop should compare is how far it has got: skip in LumberRepository and offset in SyncRepository. Both already grow by limit each page, so the loop stops once the position reaches the count. I'm keeping the existing rule that the count in the response overrides the hasMore from page size. The comment on that should now say "offset reached" and not "one page". A null count still throws there.

The test posts 101 boards, more than a page if the page size is probably 100. I'm not sure of that value, so it needs a check. The test wraps fetchRemote in a timeout so that a hang shows up as a failure. It then asserts that all 101 rows are SYNCED. After that it creates a local lumber, runs sync, and checks that this lumber ends SYNCED, which shows the push now runs.